The launch tests for the splash screen never exercise the in-app update offer. When the installed app is older than the version in the served version file, the launch tasks should offer an upgrade. Either answer should let the launch go on to its later steps, down to the notification permission request. Accepting should also open the new app's download page. Today nothing pins this down, so a regression could leave the launch stuck at the update check or send users nowhere when they choose to upgrade. Tests should cover both the cancel answer and the upgrade answer.

The splash tests build SplashMainActivity, click the privacy view's OK button and check what follows, such as tab titles. None of them put the installed app behind the served version. The version file the tests serve names 1.0.0, and the accepted-update expectation points at a news-1.0.0.apk address. So the installed package has to look older. I can set versionName to "0.9.0" on the package info Robolectric's package manager keeps for the application, before the activity is built.

After the privacy consent, the launch tasks run asynchronously. I'll use the file's existing waitFor until ShadowAlertDialog reports a latest alert dialog. The offer should carry 取消 on the negative button and 升级 on the positive one, and I'll assert those labels so a wording change is noticed. Clicking either button should let the launch continue. The last step I can observe is the notification permission request, which shows up as a started-activity-for-result. I'll wait for peekNextStartedActivityForResult to become non-null. That proves the flow did not stall at the update check, whichever answer was given.

To tell the two answers apart, I'll drain the started activities looking for an ACTION_VIEW intent. After a cancel there should be none. After an upgrade there should be one whose data string is the apk address. One helper that takes the button id keeps the two tests short and identical in setup. One subtlety: the drain loop ends either on the first VIEW intent or when the queue is empty, so it returns null exactly when nothing asked to view a page. This needs a ShadowAlertDialog import. Whether the served version file really says 1.0.0 and names that apk path still needs a look in the test fixtures.